The shared list, load-state and JSON-callback helpers have been reworked, and the classify list screen still uses the old ones, so it no longer builds. The old names no longer match: the loading list view type, the reload listener, the scroll callback that reported a single scroll offset, the end-of-list calls, and the JSON callback and its result accessor. The screen needs to work with the reworked helpers. Its behaviour should stay the same: pull-to-refresh, load-more paging, marking the end of the list, the pinned tab bar that appears once the header scrolls past the tab height, and hiding the ad block when recommendations fail.

Today ClassifyListActivity builds its network callbacks as JsonCallBack subclasses that override onUpdate and onError. It types its pull-to-refresh listener on LoadListView and registers a LoadStateView.ReloadListener. It reads scrolling through an OnLoadListViewScrollListener whose onScrollChanged hands over a ready-made lScrollY. It ends paging with setLoadingFinished in one branch and allLoaded in the other. The reworked helpers drop all of these. The callback type is now JsonResponseHandler with handleParsed(statusCode, data) and handleParseError(statusCode, error). The refresh listener is typed on the plain ListView. The reload listener is LoadStateView.LoadStateListener. End of list is setFinish(true). The paper list result exposes getProductArr instead of getData. Other activities such as DeliveryAddressActivity are being moved to the same names, so this screen has to follow.

Most of the work is renaming while keeping each body as it is. In loadPapers the error handler still completes the refresh and hides the footer. The success handler still appends papers and decides whether paging is over. It is over when there is no page info or when recNum is less than or equal to currentPage times pageSize; otherwise the footer is hidden. Both end-of-list branches used to call different methods and now both call setFinish(true). The reply with no product array is still treated as the end of the list. In loadRecommend, the error override still calls the superclass handler before hiding adView, so the default handling is kept. loadHot only changes its callback signature.

The scroll callback is the one place that needs real thought. The new OnLoadMoreScrollListener passes the AbsListView-style onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount) plus onScrollStateChanged, not a pixel offset. I have to rebuild lScrollY so the existing tabHeight comparison and the tabVisible toggle keep working. The obvious choice is to read the header's position. The pull-to-refresh row sits at position 0, and per the layout the header is row 1. While firstVisibleItem is 1 or less, minus headerView.getTop() gives how far the header has scrolled up. Once firstVisibleItem is above 1 the header is off screen, and getTop on a recycled or detached view means nothing. In that case I use Integer.MAX_VALUE, so the distance counts as past every tab height and the pinned bar stays shown.

I could try summing child heights to get a true scroll offset. That would need every row height, and the only question being asked is whether the header has passed tabHeight, so the header's top is enough. onScrollStateChanged gets an empty body because nothing here reacts to fling or idle states.

I also make loadPapers and appendPapers package-private instead of private. That lets a test in the same package drive a fresh load or a load-more directly and check how the adapter and the papers list are handled.

A test should pin down several things. A fresh load resets the page. A reply whose recNum is at or below currentPage times pageSize marks the list finished, while a larger recNum only hides the footer. A reply with no product array also marks it finished. A recommendation parse error hides adView. On the scroll side, the tab container should switch to visible once the header scrolls past tabHeight or firstVisibleItem goes above 1, and back to gone when scrolled back. It should not flip again on later scrolls that stay on the same side, because the tabVisible field starts true and only changes on a crossing.